In AnalyticsReporterFactory, the provider of ActionLogger is stored in a field called storageProvider, and the matching parameters are called storageProvider and storage. Nothing about it is storage, and the class doc even warns readers to search by type because the name misleads. The same kind of mismatch appears in other factories, where Logger providers are named after unrelated things. The wanted result is that the fields, constructor and create parameters, and the static provide method parameter name the ActionLogger for what it is, and the doc comment stops apologising for the name. Behaviour must not change.

Today the factory keeps a Provider<ActionLogger> in a field named storageProvider. The constructor and the static create method take a parameter of the same name. provideAnalyticsReporter takes the ActionLogger as storage and passes it to module.provideAnalyticsReporter(context, storage), wrapping the result in Preconditions.checkNotNull with the "Cannot return null" message. The class Javadoc tells readers to search by type rather than by field name. That warning is the clearest sign the name is wrong: anyone grepping for the logger wiring would not find it. The name probably comes from a copy-paste habit. I see the same pattern elsewhere: coreProvider and evaluationsProvider both hold Logger providers.

The fix is a plain rename to actionLoggerProvider for the field and the constructor and create parameters, and actionLogger for the provide method parameter. I also rewrite the Javadoc to just state the field name. I considered matching the other factories' loggerProvider, but this type is ActionLogger, not Logger. Naming it actionLoggerProvider keeps it distinct and follows the usual pattern of naming a provider after the type it supplies.

Java parameter names are not part of call signatures, so callers of create and the constructor need no change. Other factories get the same kind of rename so the codebase is consistent. Any code that reads the field reflectively by name would break, though that seems unlikely; it is worth a quick search.

A test should confirm that get() still resolves the context first and then the ActionLogger, passes both to the module in that order, and throws NullPointerException with the same message when the module returns null.